The back-press handler on the settings screen keeps the stored "include_dictionary2" flag in a local named `b`, and the code around it is full of similar one-letter names. A reader cannot see what the value is without tracing it. Rename these for clarity, with no change in behaviour.

In `handleOnBackPressed`, the handler reads `getBoolean("include_dictionary2", false)` from the fragment's preference repository into `b`. It then compares `b` with `chkDictionary2.isChecked()`, and only a mismatch goes on to the repository write. The comment says only a difference counts as a change, but the name `b` says nothing about which side of the comparison holds the stored value. I'll rename it `storedIncludeDictionary2`. That name shows it is the persisted value and not the checkbox state, and it keeps the key's "2" suffix so the link to the preference key stays clear.

This is a rename only. The key, the default of false, the `!=` comparison and the `checkNotNull` on the binding all stay exactly as they are. The same cleanup runs through related settings classes (`p`, `bind`/`ctx`, `s`/`i`, `p0`/`p1`), so this handler should match them. No behaviour changes, so existing tests of the back press should pass as they are. The one thing worth pinning down is that the repository write happens only when the stored flag and the checkbox differ.